The payment loader screen no longer builds against the current navigation helpers. It uses the wrong `navArgs` extension and an outdated argument name for the payment navigation call. It should compile again and keep its behaviour: it opens the payment screen at once, and pressing back does not return to the loader.

Right now `args` comes through `androidx.navigation.navArgs`. That is the Activity-side extension, so inside a Fragment it doesn't resolve the way it should. The Fragment variant lives in `androidx.navigation.fragment`, which already supplies `findNavController` here. In `observeData`, the loader calls `args.paymentDirection.navigateToPayment(findNavController(), popCurrent = true)`. The `navigateToPayment` helper has probably been reworked along with the other screens being moved to new base APIs (`Screen` becoming `content`, `onError` becoming `onCustomError`). Its flag now seems to be named `popUpToPayment`. I'm switching only the import and the named argument rather than restructuring the navigation. The intent stays the same: navigate immediately and keep the loader off the back stack.

I should confirm in `navigateToPayment` that `popUpToPayment = true` still pops this loader and doesn't pop some other destination. The inline comment still mentions `popCurrent`, so it needs a look too. A test should check two things. First, opening the loader lands on the payment screen with the passed `paymentDirection`. Second, pressing back from there skips the loader.